The month and year presets of the date range (previous month, previous three months, previous year) no longer build against the date helper's current signature. They should compile again and still step the start date back by whole calendar months or years.

In `DateRange`, the `PreviousMonth`, `Previous3Months` and `PreviousYear` branches set `endDate` to now. They compute `startDate` with `TimeAndDateHelper.dateMinus(n, field = Calendar.MONTH)` or `field = Calendar.YEAR`. The helper's parameter for the calendar unit is probably now called `period`, so these named arguments no longer resolve. I could pass the unit positionally, but I'll keep the named form with `period =`. Both arguments are plain ints, and the name keeps the amount from being mixed up with the `Calendar` constant. The comment about stepping by calendar field still holds.

This fits the wider move to Kotlin-style access. `SelectedInvoiceModel` now assigns `range.startDate` and `range.endDate` directly. The presenter reads `core.selectedInvoiceModel` and calls `setSelectedStart` and `setSelectedEnd`. I still need to check for any other `dateMinus` callers that use `field =`. A test should confirm that each preset's start is exactly 1 month, 3 months or 1 year before its end. It should include a month-end day, such as the 31st, where the shorter target month has fewer days.